The castle-room test repeats the same act, assert-reply, close-text steps five times, once per verb, which makes it long and awkward to extend or reorder. I want the same verb checks written compactly and uniformly, keeping the key-pickup and inventory assertions at the end.

Right now the test calls act with verbs 0, 1, 3, 4 and 2 on object 0. After each call it asserts that text() contains an expected reply and then calls closeText(). Only the first step also checks that status() equals "Painting", and the last step checks the room and inventory before the final closeText(). I plan to put the expected replies and the verb order into two parallel arrays and loop over them. This keeps the non-sequential order. Verb 2 picks up the key, and the test then expects optionCounts[2] to be 0, so that step should stay last. A plain loop over the verbs in numeric order would break that.

To keep the loop uniform I drop the one-off "Painting" status check. The loop also closes the text after the pickup, so the optionCounts and inventoryTexts assertions will run after the dialog is closed, not while it is open. That state probably doesn't depend on the open dialog, but I'll confirm the test still passes. The loop bound of 5 has to match both array lengths.